The comment list refresher and appender rely on a custom main-thread scheduler and an in-house observable-create operator. Instead they should use the standard RxJava and RxAndroid equivalents. That way, results still reach the callbacks on the Android main thread, with no bespoke scheduling code to maintain.

Right now CommentListRefresher wraps a ChatActionHandler task in ObservableCreate from the local operators package. It subscribes on ProcessorRegistry.primaryEngine and observes on MainThreadScheduler.mainThread(). Then it hands the result to a ConsumerObserver built from VideoCallback and SwitchingCallback. CommentListAppender follows the same pattern. The local scheduler and operator probably duplicate RxJava's own classes. The goal is to depend on io.reactivex's ObservableCreate and AndroidSchedulers.mainThread() directly, so that delivery behavior comes from the library. I'm only swapping imports and the observeOn call. The subscribeOn engine, the task, and the callbacks stay as they are.

Other call sites of MainThreadScheduler and operators.ObservableCreate probably need the same swap. I should also check that ConsumerObserver, still from the local observers package, is compatible with the RxJava Observable type. A test should confirm that the success and error callbacks still fire on the main looper after work runs on primaryEngine.